The gift dialog still calls older helper names that the other screens are moving away from. These are the ImageLoader package path, EmojiFilter's filter, and DialogManager's showConfirm with its ConfirmDialogListener/onConfirm callback. The dialog should use the same image-loading package, emoji-filtering call and OK/cancel dialog API as the rest of the app. That keeps the code consistent and keeps it building as the old names go away.

Today GiftDialog imports ImageLoader from the ui.imageloader package. It shows the user's nick through EmojiFilter.filter. When the balance is too low, it opens a recharge prompt through DialogManager.showConfirm, passing an anonymous ConfirmDialogListener whose onConfirm starts ChargeActivity. The other screens, UserCardDialog, DecorationStoreActivity and TeamMemberSearchListActivity, are being switched to EmojiFilter.filterEmoji and DialogManager.showOkCancelDialog with a DialogActionListener whose OK method is onOk. So this dialog has to follow. Otherwise it mixes naming schemes, and it will probably stop compiling once the old names are dropped.

I'm renaming calls, not changing behaviour. The prompt text and the cancelable flag passed as true stay the same, and OK still starts ChargeActivity. The recharge prompt only overrides the OK callback. I still need to check that DialogActionListener gives onCancel a default body, or this anonymous class won't compile. ImageLoader.loadImage keeps its name. I only need to confirm it exists with the same signature under the ui.image package. A quick test or manual check should show the filtered nick, and the low-balance prompt should still lead to the charge screen.